In Dual layout mode, the composite image produced from the two picked photos sometimes comes out faded or semi-transparent, showing the reduced opacity the image views had on screen. The saved result should always show both photos at full opacity, regardless of their on-screen state.

In the Dual branch, the code creates an ARGB_8888 bitmap the size of dualImageLayout, draws the layout into it, and wraps it in a BitmapDrawable to get compositeBitmap. Only after that does it set firstDualImageView and secondDualImageView back to fullAlpha. So if either view was dimmed, probably as a selection or highlight cue, that lowered alpha is baked into the snapshot, and resetting it afterwards only fixes the screen, not the captured image.

The fix is ordering: set both views to fullAlpha before Bitmap.createBitmap and the draw, and drop the later reset, which would then do nothing. I prefer this over drawing each image separately at full alpha because the layout draw already handles positioning, and the views should end at full opacity anyway. A test should check that a capture taken while one view is dimmed yields pixels with full alpha in both halves.